When the main process binds to the requester service running in another process, it receives a plain IBinder rather than the requester object, so it gets no usable requester and can't issue requests. Calls to the requester, and the callbacks passed with them, need to work across processes.

Right now ValraTecRequester extends Binder directly and implements IDynamicReleaseRequester by hand. RequesterConnection only accepts the bound service if it is an instance of IDynamicReleaseRequester. That check holds in the service's own process. When the service lives in a separate process, the binder that arrives is a remote proxy, so the check fails and requester ends up null. Nothing in the current code marshals the calls into parcels either.

I'll give IDynamicReleaseRequester a Stub/Proxy pair in the usual AIDL style. The Stub attaches a descriptor, dispatches onTransact over FIRST_CALL_TRANSACTION plus the three methods, and unwraps the callback binder. The callback interface needs the same treatment. ValraTecRequester then just extends the Stub, and its unused Binder import goes. RequesterConnection switches to asInterface, which still returns the local object within a single process.

Null bundles and null callbacks must round-trip. A test should hand the connection a foreign Binder that forwards transact to the real service binder, then check that a requester comes back and that handleAction goes through.